The driver-location methods in this FlowContract carry misleading parameter names and docs. The model takes carType and lineId, while callers actually pass a service type and a company id. The presenter's fourth argument is documented as orderStatus, and this contract disagrees with a sibling FlowContract. Align the names and docs with the real values so future callers don't pass the wrong data.

Today Model.getDriverLoc declares (driverId, carType, lineId). The implementing FlowModel even carries a comment saying the third argument is really the company id that the presenter passes. Presenter.getDriverLoc declares (driverId, carType, lineId, orderStatus), with a doc claiming the status is sent with the request. The presenter implementation already takes serviceType and companyId, and its fourth parameter is named id. That fourth value never reaches the model call, so it is probably the order id, not a status. A sibling FlowContract uses yet other names (phone, orderId, seconds), so there are three vocabularies for the same request.

This is a rename only. I'll use serviceType and companyId in both interfaces, and orderId for the presenter's fourth parameter, with its doc rewritten to say this is the order whose driver is shown. Types and order stay the same, so call sites still compile. I'll also update both FlowModel implementations, drop the now-redundant comment, and rename id to orderId in FlowPresenter. There is no behaviour change to test. At most, a check that the values reach CommonService.getDriverLoc in the same positions as before.